The app's exit paths call the utilcode library through a class named `a` with methods `C1` and `k`. Their purpose is unclear to anyone reading or maintaining the code. Exiting should read plainly as "go to the home screen, then finish every activity", with the behaviour unchanged.

Today `onBackPressed` in `UserActivity` calls `a.C1()` and then schedules `exitApp` 300 ms later. `exitApp` calls `a.k(false)`, kills the process with `Process.killProcess` and calls `System.exit(0)`. From the call sites, `C1` appears to send the user to the launcher and `k(false)` appears to close every activity, but the names say nothing. Every reader has to guess, and a library update could easily break the calls unnoticed. I'll switch to `ActivityUtils.startHomeActivity()` and `ActivityUtils.finishAllActivities(false)`. I'll keep the same `false` argument, the same 300 ms delay and the same kill sequence, so only readability changes. I'm not adding a wrapper of my own, because that would just hide the intent again.

The same opaque calls appear in `MainActivity` and `MainOldActivity`, and `k(false)` alone appears in `CrashHandler`, so they get the identical swap, the two activities each keeping their own delay. I should still search the rest of the project for remaining uses of `com.blankj.utilcode.util.a`. A test should confirm three things: pressing back still brings up the home screen, all activities are finished after the delay, and the process then ends.